The markup parser stores each parsed tag in a class called `MessageQueue`, and that class keeps the tag's attributes in a field called `items`. Neither name says what the object is. Anyone who reads the parser or the code that consumes its results, such as the request sender, has to work out that a "queue" is really one element with its name and attributes. The names should describe what the object holds, and parsing behaviour should stay exactly as it is.

Right now `MarkupParser.parse` builds a `MessageQueue` for each tag. When it hits `>` or finishes an attribute, it calls `addItem` with a `MarkupAttribute`. In state 7 it keeps the element unless its name is "tml", then starts a fresh one. `getElement` casts entries of `elements` back to `MessageQueue`. The object is really just a name plus a vector of attributes, so I'll introduce a small class for a single markup element. It has a `name`, an `attributes` vector sized 10 as before, and `addAttribute`. The parser will use it everywhere it used the old type. This is a rename, not a change in logic. The parsing states, the "tml" filter and the `i--` re-reads stay untouched.

Callers have to move in step. `RequestSender` reads `getElement(i).name` and loops over `items`, so it must switch to the new type and `attributes`. I'm also renaming `AppSettings` to `InputField` in `RequestSender.send` and in `HomeCanvas`, because that class is an input widget. Any other users of the old names still need a look, so I'll grep for both before building. A test should parse a small document with several attributes, including a valueless one. It should check that the element count, the names and the attribute name/value pairs are unchanged, and that "tml" elements are still dropped.